When a sticker is added or replaced, the app shows "add sticker failed" even when the image loads fine. It also says nothing when a load really fails. An added sticker can sit on the wrong layer. The failure message should appear only on a real failure, and added stickers should land on their correct layer.

The sticker image is loaded through a Glide custom target. When the resource is ready, it adds the sticker with the scale factor and position. The add_sticker_failed Toast sits in onLoadCleared. Glide calls that method when the target is cleared or recycled, which happens in the normal lifecycle after a success too, so the user sees a bogus error. A genuine failure goes to onLoadFailed, which is not overridden, so it stays silent. The fix is to move the Toast into onLoadFailed and leave onLoadCleared empty. The target holds no view or bitmap that would need releasing there. The replace-online-sticker closure has the same mistake and needs the same correction. I also want to call moveToCorrectPositionLayer(id) right after the add, so a sticker that arrives late does not end up stacked above stickers that should cover it.

While in this file, the save path opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes it on every path and keeps the same compress and flush calls. Tests should check that the Toast appears only from onLoadFailed, never from onLoadCleared. They should also check that the saved file is still written and the stream is closed when an exception is thrown.